The two Realm fields in VolumeRepository have confusing names. The one called userRealm actually holds catalog content: volumes, puzzles, volume sets and publishers. The one called catalogRealm holds the player's progress in VolumeState and PuzzleState. With these names it is easy to send a query to the wrong database or to pass the constructor arguments in the wrong order. Please rename them so each name says what that database holds, and keep the class comment and the callers consistent with the new names. Behaviour must not change.

VolumeRepository takes two Realm instances, and its names point the wrong way. Every content lookup goes to userRealm: findVolume, findVolumeByIapKey, findPuzzle, findVolumeSet, the publisher queries when listing entries, and listIapKeys. Every progress lookup goes to catalogRealm: the VolumeState scans in findFirstUnfinished and the entry-listing method, and the PuzzleState queries for completed puzzles and for the first incomplete puzzle. The class comment repeats the same naming. A new reader who sees "user" assumes user state and "catalog" assumes catalog data, which is the opposite of what each field holds.

The queries are already correct, so the fix is a pure rename. I'll call the first field contentRealm and the second stateRealm. I'll rename the constructor parameters to match and rewrite the class comment so it says content comes from contentRealm and state from stateRealm. The other approach the code suggests is to keep the old names and swap which realm each query uses, or to swap the constructor parameter order. Both would change behaviour or every call site. Since both parameters have the same type, Realm, a mistake there would still compile and fail quietly at runtime. A rename in place keeps the argument order exactly as it is, so existing callers need no reordering.

The main edge case is that argument order. StatusMigration builds the repository with manifestRealm first and the realm from RealmManager.getPuzzleRealm() second. That fits the new names: manifest content first, puzzle state second. Other callers probably follow the same order, but I still need to check each construction site to be sure none of them passes the realms the other way round. If one does, it was already wrong before this change, and I'd want to know about it separately. The query bodies stay the same, including the Puzzle Baron ordering in the free window and the null check on state in the unfinished-puzzle search.

The same naming problem appears in the callers, so I'll clean them up at the same time. In StatusMigration, the local catalogRealm becomes stateRealm. That includes the arguments to VolumeStateRepository and PuzzleStateRepository and the close calls in both cleanup paths. The loop variable there that holds a 1-based file position is named puzzleId, which is misleading because the comment says the puzzle's own id is stored, not the file number. It becomes puzzleNumber, and the readStatus call uses puzzle.quoteLength. In HomeAdapter, a boolean named solved that really holds the purchase flag becomes purchased. The single-letter counts t, s and u become trophyCount, checkmarkCount and unresolvedCount. The entry getters become getTrophyCount, getCheckmarkCount and getUnresolvedCount, which means the entry class's accessors need renaming as well.

Each rename has to reach every reference. A leftover reference to a removed field or getter will fail to compile, so the build will catch anything I miss in these classes. Comments and string literals won't be caught that way, so I'll search for the old names in comments by hand.

Tests should pin down the routing that the new names describe. A useful one builds VolumeRepository with two separate in-memory realms. It puts a Volume and Puzzle only in the first realm and VolumeState and PuzzleState only in the second. It then checks that findVolume and findPuzzle return rows from the first realm, and that findFirstUnfinished skips completed puzzles according to the second. The HomeAdapter counts should keep their current arithmetic: completed rows minus fast solves gives checkmarks, and the puzzle total minus completed rows gives unresolved. A case like 20 puzzles with 7 completed should still show 13.